The daily reminder subscription can write its events into whatever calendar on the phone has the highest access level. That is often the user's own account, such as a Google calendar, and not the app's. Reminders should go only into the app's own calendar account, so the user's personal calendars stay untouched.

Today checkCalendarAccounts queries calendarsUri with no selection and sorts by CALENDAR_ACCESS_LEVEL ascending. It then takes the last row's _ID. The existing comment already admits the weakness: the last row can be any owned calendar, not only the one we created. On a phone that already has an owner-level account, that calendar's id comes back, and the subscription writes events there.

The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, bound as selection arguments to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. The sort and move-to-last logic stay, so the choice is among only our own calendars. When none exist, the count is zero and the else branch runs as it does today. It probably creates the account. I also update the comment.

The test in-memory calendar provider currently ignores selections. It needs to honour "column = ?" terms joined by AND. The settings test should first seed an owner-level calendar for a Google account. After subscribing, it should assert that the inserted event's CALENDAR_ID is not that calendar's id.